Several deep-link branches in ActivityMySociety resolve their target screen with the same inline try/catch. Each one calls Class.forName, logs a ClassNotFoundException through AppLogger, and bails out. The visitors, facilities, maintenance and one more branch all repeat this copy. Any change to how a missing class is handled has to be made in every spot, and the copies can drift apart. I want the resolution done in one place. A bad deep link should still be logged and ignored exactly as it is today.

Today each branch in the deep-link handling writes out its own try { Class.forName(deepLink) } catch (ClassNotFoundException) { AppLogger.e(ex); return }. The branches are keyed on a substring match such as "VisitorsActivity", "FacilitiesActivity" or "MaintenanceActivity". The comment notes that the deep link must be a full class name because it goes straight to Class.forName. When a name doesn't resolve, the code logs and returns from the enclosing function, so no intent is built. The four copies behave identically. The duplication is only a maintenance hazard, not a behaviour bug.

I'll add a small private function that takes the deep link and returns Class<*>?. It calls Class.forName, catches ClassNotFoundException, logs it with AppLogger.e, and yields null. Each call site becomes `screenClass(deepLink) ?: return`, which keeps the early return from the enclosing function that the inline catch gave. I don't want a helper that also builds and starts the intent. Each branch puts different extras on its intent and reads different state, such as the tab value carried as "feature_name" or the society and apartment ids from AppHelper. Folding all that in would blur things. Returning null, rather than rethrowing, lets the caller keep deciding to stop.

Only ClassNotFoundException is caught, as before. Other failures from Class.forName, such as linkage errors, still propagate unchanged. The branch with the earlier special-case return keeps that return ahead of the lookup. A test should feed a deep link containing "VisitorsActivity" that isn't a real class and check that nothing launches and the error is logged. It should also check that a valid class name still starts that activity with its extras.